The attachment classes read and write their JSON through a helper class `f` whose overloads `a`, `b` and `d` say nothing about what they do. You must know which overload parses text, reads an int, reads a long, reads a string or writes a value. Give the helper and its methods descriptive names so attachment code like ImageAttachment's load and save can be read at a glance.

Right now ImageAttachment's load fills width and height with `f.a(json, "w")` and `f.a(json, "h")`, and save writes them back with the three-argument `f.a`. The same name `a` means "parse text", "read int" and "write value", told apart only by the argument count. The class comment on `f` has to spell out the naming just so callers can be read. Renaming the class and giving each overload a name that says its purpose removes the need for that comment. I am not writing a new utility, because the existing helpers already have the behaviour every attachment relies on. Missing keys read as 0 or null, and unreadable text parses as an empty object.

This is purely a rename, so the behaviour has to stay identical. The "w" and "h" keys stay as they are. The int read still uses optInt, and the long write still catches JSONException. Every caller in the package has to move over at the same time, or the build breaks. That includes Audio, Video, Rtc, Card, Location, Sticker, Share and File. A round-trip test should show that a width and height saved by save come back unchanged from load, and that absent keys load as 0.